The pattern searcher fails when an invocation has no name or no "uses" value. In that case the name-tracking tables are handed null keys, and the prefix-dependency check looks up a null name. Both end in a NullPointerException that aborts the search. Missing names should simply be skipped so the search can continue over the remaining invocations.

The index map is probably a Hashtable like namesToUses, given that getUsesName casts what it gets from namesToUses to Hashtable. A Hashtable throws on null keys and values. putIndex stores name as a value in indexToName without checking it. putUsesName uses name as a key in namesToUses and uses as a key in the inner table, also without checks. getUsesName does a lookup by name, which throws on null. In the prefix loop, getName(i + 1) can return null for positions that were never recorded, and ht.containsKey(name) then throws.

I'll guard each entry point rather than convert to HashMap, because that would change types elsewhere and silently accept meaningless null entries. putIndex skips null names. putUsesName returns early if either argument is null. getUsesName returns null for a null name, and callers probably already handle a null result for unknown names, but that needs checking. The loop skips positions whose name is null. A test should feed invocations with a null name or a null uses value and confirm the search completes and non-null dependencies are still matched.